The watch workout log detail screen still uses the short Hilt entry-point form, which only works while Gradle rewrites its superclass at build time. It should declare its Hilt base explicitly, like the other screens and fragments, so injection keeps working without that rewrite.

Right now WatchLogDetailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityWatchLogDetailBinding> directly. That only gets its injected fields, such as watchHrDao, filled in if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during the build. The project is moving every entry point to the explicit form: MainActivity, SmokingActivity, the watch-log fragments, the foreground service and WatchLogReceiver all name their real base in the annotation. This activity has to match, probably because that bytecode rewrite is being turned off.

So I name BaseActivity::class in the annotation and extend Hilt_WatchLogDetailActivity<ActivityWatchLogDetailBinding> instead. The binding type argument carries through the generated class. AppBarLayout stays as an interface. I also make sure BaseActivity from the v2.base package is imported, since the annotation now refers to it directly.

I won't switch to BindActivity, even though several siblings use it. This screen's base is BaseActivity, and WearableFirmwareSettingActivity does the same.

A test should show that the project builds and that opening the screen finds watchHrDao already injected. An uninitialized lateinit at runtime would mean the wiring is wrong.